The payment-methods screen fails to build or behave consistently. The observer that relays a chosen method back to PaymentMethodsFragment casts it to a different type than the rest of checkout uses. Selection results should flow with the same payment method model everywhere.

Right now PaymentMethodsObserver switches on a kind value. Kind 0 forwards a Boolean to updateExpandedState. Any kind other than 0 and 1 is treated as a List. Kind 1 casts the value to app.models.PaymentResult before calling PaymentMethodsFragment.returnPaymentResult. The rest of checkout is moving to a single PaymentMethod model under com.elnevik.storefrontapp.data.checkout.models. That includes PaymentCheckedListener, the bank-transfer fragment and PaymentMethodViewModel, which now pulls its list via getAvailableMethods(). So what reaches this observer for kind 1 is probably a PaymentMethod, and the PaymentResult cast either fails to compile against returnPaymentResult's parameter or fails at runtime.

I am switching the import and the cast to that PaymentMethod rather than adapting PaymentResult. That way there is a single type on both sides and no conversion layer to keep in sync. I still need to check returnPaymentResult's signature and any other callers that import PaymentResult. A test should emit a PaymentMethod with kind 1 and assert that the fragment receives it unchanged, with no ClassCastException.